The login response now returns inner lines with a two-character switch prefix, such as "018001" for extension 8001. The call record list no longer strips this prefix correctly. Missed calls are shown with the wrong direction, because the user's own number never matches the called number.

Today `CallRecordListFragment` sets `ownerNum` through `CommonUtil.getRealInline`. That method trims the inner line and keeps only what follows the last '-', so "0-8001" becomes "8001". With the new format there is no dash, so "018001" passes through unchanged. Missed calls compared against `ownerNum` then never match, and direction is decided wrongly. `CallRecordAdapter` uses the same comparison for the missed-call branch, so it needs the same fix. `getRealInline` is being reduced to dropping the first two characters. I drop them directly here with `substring(2, length)`, which gives the same result.

One edge case needs attention. An inner line shorter than two characters throws on `substring`. The null check only avoids the null case, so whether the server can send a shorter value still needs a look. The `ownerNum` Javadoc and the adapter comment should describe the new rule. `SessionTest` now expects "018001" and "018101" as the stored INNERLINE. A test should check that "018001" yields "8001" and that a missed call to 8001 counts as incoming.